The generated-style binding classes are hard to read and maintain. They include ContentScrollBinding, LayoutRecyclerBinding, ImagePairBinding, ChipGroupBinding and ToolbarListBinding. Their inflate overloads and constructors use placeholder parameter names like z, obj, i, textView and textView2. Anyone subclassing ContentScrollBinding has to rely on a comment to know that textView becomes title and textView2 becomes subtitle. The wanted outcome is that every parameter carries a name that says what it is, such as the attach-to-parent flag, the parent view, the binding component, and the field each view is stored in. Behavior and signatures stay exactly as they are.

ContentScrollBinding has two static inflate overloads and a constructor. The three-argument inflate forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with layout id 2131558554 and casts the result. The constructor passes obj, view and i to super and assigns seven of its view arguments to fields. The names give no hint of meaning. A comment has to explain that z is the attach-to-parent flag. Another comment warns that textView maps to title and textView2 to subtitle.

I want to rename the parameters and change nothing else. Parameter names in Java are not part of the signature, so callers and subclasses compile unchanged. The inflate parameters become inflater, parent, attachToParent and component. The constructor's first three become bindingComponent, root and localFieldCount. Each view argument takes the name of the field it fills: button, title, icon, layout, recycler, refresh, subtitle. I could rename the fields to match the parameters instead. That would break every caller that reads binding.title and similar fields, so the fields stay. Two constructor arguments are never stored: the first LinearLayout and the NestedScrollView. Nothing indicates a field for them, so they get descriptive names, linearLayout and nestedScrollView. The comment about z becomes redundant once the parameter is called attachToParent, so I drop it. The comment about parameter order versus field order still matters for subclasses, so it stays.

The same renaming goes into LayoutRecyclerBinding, ImagePairBinding, ChipGroupBinding and ToolbarListBinding so the classes read consistently. There is no behavioral test to write. The check is that the project compiles and that each field is still assigned from the argument in the same position. A mix-up such as swapping title and subtitle while renaming would compile cleanly. That is exactly the mistake to guard against.